The port forwarding tab's state updater treats every property of a forwarded port's UI data as possibly missing. The name, description, status icon, tooltip and local port value are each unwrapped with an early return or a safe call before being set. These properties are always present, so the guards are dead code. They also suggest that an update could be dropped silently when it never can be. Please tidy the listener callbacks so they set these properties directly. Behaviour for users should stay exactly the same: the tab still reflects renamed ports, new descriptions, icons, tooltips and URLs.

Each change callback in PortForwardingTabStateUpdater follows the same pattern. It skips non-user TCP ports via ForwardedPortUtil.isNonUserTcpPort, looks up the UI data with findForwardedPortUiDataForPort, and returns if the port is unknown. After that, nameChanged, descriptionChanged, iconChanged and tooltipChanged each pull a property into a local with `?: return` before setting it, and urlChanged uses a safe call on localPortValueProperty. iconChanged even unwraps two levels, statusProperty and then its icon. I'm relying on the UI data type declaring nameProperty, descriptionProperty, statusProperty with its icon, tooltipProperty and localPortValueProperty as non-null. That makes the elvis returns and the safe call meaningless, and probably the source of compiler warnings, and they make a reader wonder when an update could be lost.

I'll collapse each callback to a direct set on the property. The values passed stay the same: newName and newDescription still fall back to an empty string, the tooltip and the URL are passed through as given, and the icon is set only after the existing `newIcon == null` early return, which I keep because it guards the argument and not a property. The lookup's `?: return` also stays, since a port may genuinely have no row in the tab.

I'm not extracting a helper for the repeated lookup. Each property set is now a single line and a helper would add indirection for no gain. The other callbacks in the class (becameReadOnly, stateChanged and the rest) aren't part of this cleanup and can stay as they are. Behaviour should be identical, so existing tests ought to pass unchanged. If tests exist, the useful assertion is that each callback updates the matching property on a known port and does nothing for an unknown or non-user port.